The reader misbehaves in several separate ways. When two readers are open and the older one closes, the newer one stops answering its page, because closing any reader marks every reader as inactive. The reader crashes on opening for an account that has no background colour, although onResume already copes with that case. Showing an image that is already at the wanted size can end up with the image on screen being recycled. Highlights and underlines for a chapter opened with a "#" anchor are not found. All four should just work.

The activity keeps isActivityActive as a static field. It sets the field in onCreate and clears it in onDestroy, and the async callbacks check it before they touch views. Because the field is static, destroying an older reader clears it for a newer one that is still open, so every callback in the newer reader quietly does nothing. The fix is to make the field an instance field. Each activity already sets and clears it in its own lifecycle, so nothing else has to change, apart from the Javadoc on onDestroy, which still says it is static and shared, and the field's own Javadoc. A test should open a second reader on the same book, destroy the first one, and check that the second one still answers a getChapterData call.

In onCreate, the account's background colour goes straight to Color.parseColor for status-bar colouring on API 21 and up. The comment there even notes that, unlike onResume, there is no fallback. A null colour or an empty string makes parseColor throw. I'll apply the same fallback to DEFAULT_COLOR that onResume uses, and rewrite the comment to match. A test should save an account whose background colour is null and check that a reader opens with it.

In the image view, the code scales with Bitmap.createScaledBitmap, shows the result, and then recycles the source bitmap. When the target size equals the source size, createScaledBitmap hands back the very same bitmap, so the bitmap being shown gets recycled. Recycling only when the resized bitmap is a different object avoids that, and it still frees the source in the usual case.

The markings query passes chapterId exactly as it arrives. Markings are stored under the chapter id without its "#" fragment, so a chapter opened at an anchor finds nothing. Two approaches are possible. I could strip the fragment in every caller, or I could strip it where the lookup happens. Stripping it inside the Single's callable keeps a single place to change in this file, and I'll apply the same trimming to deleteAll and to the markings update path in the bridge handler. That update path currently strips the fragment only after the chapter markings have already been read, so the trimming needs to move before that read. Ids without a "#" pass through unchanged.